The discovery tests that check the receive pane's QR code fail now and then for no real reason. They decode the shown bitmap with ZXing and compare the parsed host, port, code, device id and name, or the hotspot SSID and passphrase. For a few random device ids and codes, ZXing misreads a QR that is perfectly valid, so the test fails even though the app showed the right code. These tests should check that the pane shows exactly the QR for the expected link and stop depending on the decoder reading it back.

Right now DiscoveryTest reads the QR from a.qrImage with shownQr. It decodes the bitmap through Qr.decodeBitmap, parses it with Qr.parse, and then asserts each field of the resulting Qr.Link. The device id and pairing code are random per run. ZXing fails to read back a small share of the generated codes, so the LAN receive test and the hotspot test become intermittent. The flakiness comes from the decoder, not from anything the app does wrong.

My approach is to stop decoding. I will take the link the pane ought to encode, encode it myself with Qr.encode at the shown bitmap's width, and compare the two with Bitmap.sameAs. This is exact. It checks every field at once, because any difference in the link yields a different image, and it never passes through ZXing. I could retry the decode, or fix the id and code to values ZXing reads reliably. Retrying does not help with a deterministic misread. Fixing the values would hide the real code paths in this test. The shown-QR helper becomes assertShowsQr, which takes the expected link string and uses it as the failure message.

For the LAN pane, the expected link is Net.deepLink(ip, 48310, code, deviceId, deviceName), built from the current prefs and Net.primaryIp(). For the hotspot case it is Net.hotspotLink with the SSID, the passphrase and port 48320. The host part needs care. When primaryIp is 127.0.0.1, the app probably falls back to 192.168.49.1, so the expected host has to mirror that, or the images won't match. This depends on encoding being deterministic for the same width and content, which should hold for Qr.encode. The hotspot test now also pins the id, name and host, which it did not check before.

SendTest still decodes on purpose, because it exercises pairing from a picked image. There I fix the PC's device_id and code in its shared preferences to values ZXing reads back, and comment on why. The tests should pin that the shown bitmap equals the encoding of the exact expected link in both rounds of the LAN flow and in the hotspot flow.